Several test classes each build their own OkGo client to simulate network trouble: a network that fails every request, a connection that drops a few requests on certain routes, and a slow network that holds replies until the test releases them. The same interceptor code is copied across classes, sometimes inline and with small variations. All tests should share one way to simulate each condition, so that new tests can use them and fixes happen in one place.

Right now WalletTest and VerificationTest each have a private method that installs a client whose interceptor always throws an IOException. CargoTest writes the same thing inline with a different message. TradingTest has a private variant that drops the next n requests whose path ends with one of the given routes and lets everything else through. WalletTest and VerificationTest each build a client inline that waits on a CountDownLatch before proceeding. BidsTest builds its own client that fails every call to "trade/biddingList", then sets OkGo back to server.client() by hand before loading again.

All of them extend AppTest, so I'll move the three behaviours into protected helpers there: one for a fully offline network, one for n dropped requests on named routes, and one for a latch that holds every request. Each subclass then calls the helper and loses its now-unused OkGo, IOException, OkHttpClient and AtomicInteger imports. For BidsTest, the counted helper with n = 1 replaces both the always-fail client and the manual reset. After one dropped call the next biddingList request passes, so the second autoLoadMore still reaches page 2. That is the behaviour the test checks with its lastRequest assertion.

A few details need care. In the counted helper the decrement only happens when a path matches, because the && short-circuits, so other routes never use up the budget. The latch helper blocks every request, not just some routes, which is what both existing callers expect. CargoTest's exception message becomes "offline". I should check that nothing asserts on the old "no network" text. The existing tests that already cover these paths are the regression check.